The upgrade module's code is hard to read because of naming. The preference helpers on UpgradeConfig are called putString2, putLong2, getString2 and getLong2, and the trailing "2" tells a reader nothing. Local variables in the new-version screen, the update checker and the download-complete receiver carry names like uri1, getDir, bytes_downloaded, ibytes_total, needUpdate1, downloadM and an exception named b. I want these renamed to clear, conventional Java names across the module and its tests. Behaviour must stay exactly the same, including every preference key and the stored values.

Right now UpgradeConfig wraps the "upgrade.conf" shared preferences with four helpers: putString2, putLong2, getString2 and getLong2. They are plain pass-throughs, and getString2 returns null for a missing key. NewVersionActivity calls them to read "version.download_id", to store "pref.apk_download_id", and, when the user cancels, to record "update.last_user_skiped_date" and "update.last_user_skiped_version". UpdateChecker, UpdateCompleteReceiver and UpgradeTest call them as well. The numeric suffix suggests some other, original version of each method, but none exists on UpgradeConfig, so the suffix only confuses readers. The public names should be putString, putLong, getString and getLong.

Inside NewVersionActivity the locals are poorly named. The download Uri is uri1. The target directory is getDir, which reads like a method name and is easy to confuse with Context.getDir. The progress code in two places uses snake_case: bytes_downloaded and bytes_total, plus ibytes_downloaded and ibytes_total for column indexes. I'll rename these to downloadUri, downloadDir, bytesDownloaded and bytesTotal, and the column indexes to bytesDownloadedColumn and bytesTotalColumn, so the name says whether a value is an index or a byte count. In UpdateChecker, needUpdate1 holds the result of shouldRemind(), so shouldRemind is the honest name. In UpdateCompleteReceiver, downloadM becomes downloadManager and the caught exception b becomes e.

I could keep the old methods as deprecated aliases to avoid touching every call site. But this is an internal config class and every caller is in this module, so one clean rename costs less than carrying two names for the same thing. Renaming also avoids any overload confusion, because none of the new names clash with existing methods on the class. I must keep every key string exactly as it is, including the misspelled "skiped" keys and the duplication where the download id is written under both "pref.apk_download_id" and "version.download_id", with "version.download_id" read for removing the old download. Fixing either of those would change which stored data gets found on devices that already have data, and that is a behaviour change outside this cleanup.

Each call site has to move together: NewVersionActivity, UpdateChecker, UpdateCompleteReceiver, UpgradeConfig's own saveUpdateResult and loadUpdateResult, and UpgradeTest. I'll search the rest of the project for any remaining "2" suffixed callers, since a missed one fails the build. The local renames only affect their own scope. The variable named downloadId in the receiver and the separate downloadID both remain, and I'll leave that duplication for another time. The odd stray space in "cursor .getColumnIndex" doesn't matter to the compiler.

The logic must not change. The directory fallback still goes from the external cache dir, to the external downloads dir, to the internal cache dir. An existing "dradanex.apk" is still deleted. The progress division by bytesTotal behaves exactly as before, including when the total is not yet known. Renaming does not change that, and I'm not widening the scope to fix it here.

For tests, UpgradeTest already covers this. It checks that the stored "pref.apk_download_id" maps to a request for the expected URL and matches getDownloadId. It checks that canceling records "1.6.0" as the skipped version. It checks shouldRemind across the skipped-version and remind-date combinations. Updating those calls to the new names and keeping every assertion the same proves that behaviour is preserved.